The model class for users and anchors in lists, charts and rooms is named UserInfo3. The name says nothing about what the class holds, so readers have to look inside it. Give the class a name that says what it is, and update everything that uses it so the app builds and behaves the same.

In com.cydero.m95xiu.model, UserInfo3 parses a JsonObject into anchorId, roomId, nickName, headUrl, wealthLevel, anchorMsg and similar fields. The app uses it across the code: RecommendItem keeps one and takes one in setRecommendAnchor, OffLineView casts list entries to it, and LiveRow, GiftRank, ChartsWeekItem, WealthChartAdapter, several response callbacks and the GiftPanelController.Room interface all refer to it. The "3" suffix is unclear and says nothing about the meaning. The class mostly carries anchors, so I am renaming it AnchorInfo. The fields and constructor stay exactly as they are. It is a pure rename, not a new wrapper type, so no conversions are needed.

In RecommendItem only the import, the field and the parameter type change. The body still reads headUrl and nickName. The riskiest spots are the raw casts of untyped list items, in OffLineView and WealthChartAdapter. Every cast has to change along with every place that creates the objects, or the build fails at compile time, since UserInfo3 no longer exists. FindData's comment names the type too and needs the same update. A clean build, plus a check that no references to UserInfo3 remain, covers the change.